The armor class stores its repair material in a field called `source`. That name suggests where the armor comes from, not what repairs it, which misleads anyone reading or extending the repair logic. The field should be named for what it is. Repair behaviour must not change.

In ItemNetherArmor, the constructor takes a parameter named `repair` and stores it in a private field called `source`. The field is also initialised to null at its declaration, which is redundant. The repair check reads `source`. If it is null, repair is refused. Otherwise only the candidate stack's item, via func_77973_b, is compared by identity, and metadata is ignored, as the comment says. The behaviour is fine. The trouble is that `source` hides the field's purpose, so readers have to trace it back to the constructor parameter.

I'll rename the field to `repairItem` to match the parameter and the comment, and drop the explicit `= null`, since an object field defaults to null anyway. The constructor assignment and the null-guarded comparison change to the new name, and the logic stays the same. The field is private, so other classes cannot use it directly, but I should still check that nothing reaches it by name, for example through reflection. A test should confirm that armor built with a null repair item refuses all repairs, and that armor with a repair item accepts that item whatever its metadata and rejects other items.